The menu code still names the document it works on as `DocumentSession` in field, parameter and local variable types, while the rest of the code refers to the same thing as `Document`. The channel menu builder, the menu action handler, the filter menu and the actions list should all use the one `Document` type name, so the menu code reads consistently and compiles against the shared type.

Today `ChannelMenuBuilder` keeps `$doc` as a `DocumentSession`, takes one in its constructor, and copies it into a local `doc` before calling `composer.changed(doc)`. That check feeds the flag that decides whether the remembered menu actions are rebuilt. `MenuActionHandler`, `FilterMenuLambda` and `ActionsListContent` hold and pass the same object under the same old name. `ActionsListContent.showActionsList` reads `session.document` into a `DocumentSession` local, so the type of `NativeSession.document` probably needs to become `Document` as well. I still need to check that before I rely on it.

I will change the type name only: fields, parameters and locals. I am not touching parameter names such as `documentSession`. That keeps the edit mechanical and leaves the recomposition checks as they are: `composer.changed(doc)` and `changedInstance` still compare the same reference. In `ActionsListContent` I am also giving the composer parameters the `Composer` type in place of the unclear `we`, and `addActionEntry` keeps its null check before `invalidate()`. Any other callers that construct these classes have to pass a `Document`. Tests should confirm that the menus still rebuild when the document instance changes, and that `addActionEntry` still sends before it invalidates.